The planner's data-layer tests have grown a catch-all case that stores a lesson and then checks it in every listing, which mostly repeats what other planner tests already check. Overlapping assertions make the suite slower to read and mean one behaviour change breaks several tests at once. The suite should check each behaviour in one place: the broad case should go, and any check it alone makes should be kept in a test where it fits.

Today `storeALessonAndListItEverywhere` works from the fixture state. It checks the subject order for the teacher, the count of `listSchedules(optics)` (5 * 2 * 3), the rooms offered at `slot(0, 0, 3)` for optics and for mechanics, and that `getOtherSchedule(slot(2, 1, 3), 1)` gives `slot(2, 1, 1)`. It then sets a lesson and checks the lesson's employees, that `listLessons` finds it for teacher, assistant, lab and hearer but not for seminar, and that remaining blocks drop from 2.0 to 1.0 and come back after `deleteLesson`. Most of this is probably covered already by the handler-level planner tests and the other cases in this class, which is why I want to drop the method instead of keeping two copies.

Two checks look unique to it: the schedule count and the `getOtherSchedule` mapping. I will move them to the top of `aBusyTeacherRoomOrHearerGroupTakesTheSlotInOverlappingWeeks`. That test already works with week-variant slots, and it is the natural home for them. They must run before its first `setLesson`, so the state they see is the same fixture state as before. I prefer this to keeping a slimmed-down copy of the old method, which would still be a second place checking the same thing.

I still need to confirm that the room listings, the per-holder `listLessons` results and the remaining-block counting, including the restore after delete, are each asserted somewhere else. Any that are not should move into an existing test too, not be lost. The sibling test classes deserve the same review for overlap. The moved assertions should pass unchanged at their new position, because nothing earlier in that test alters the schedules.